SchemeWebView's awaitPageLoad returns a type with unclear names and is built from opaque operator calls, so its callers, such as WebActivity, cannot tell what they are working with. It should expose a standard RxJava Completable that completes once loading stops, so callers can chain the usual scheduler and subscribe operators on it.

Today awaitPageLoad creates a subject through cp.a_2.N(), subscribes to webViewClient.observeLoading() on Schedulers.io() through F0 and A0, and returns the subject typed as eo.b_2. The private extension completeWhenNotLoading on cp.a_2 ignores true values and calls onComplete on the first false. The behaviour is fine; the problem is that none of it can be read, and the rest of the code is moving to named RxJava operators. WebActivity chains I, z and F on the result, and InAppNotificationModule uses I, i and E. So I return Completable, back it with CompletableSubject.create(), use subscribeOn and subscribe, and retarget the extension to CompletableSubject. I keep the logic as it is and only change the names.

ProgressListener now lives in the progress package, so the import has to follow it. Other users, WebActivity among them, probably need the same import fix, and I still need to check that. A test should show that true emissions leave the Completable pending, that the first false completes it, and that a later false does nothing harmful, because a CompletableSubject ignores a second onComplete.